The generated view binding classes for the message reaction list (received and sent), and for several other item and activity layouts, look up their child views through `R.id_2` rather than through the usual `R.id` class. That name is unclear and probably does not line up with where the layout view ids are declared, so these bindings may fail to build or fail to find their views. Every binding should resolve its view ids the standard way, so that layouts bind reliably and a missing view is still reported by the right id.

Right now `ReceivedMsgReactionListBinding.bind` runs a labelled `missingId` block. It assigns each id from `R.id_2` in a fixed order: `add_reaction_layout`, then each reaction's count and layout pair for clap, confused, happy, heart and like. It calls `ViewBindings.findChildViewById` on the root and breaks out on the first null, so `id` keeps the failing id for the error that follows. The logic is sound. The trouble is the `R.id_2` qualifier. The name is unclear, and the ids the layouts declare are probably under `R.id`. I'll check which `R` the file imports, to be sure `R.id` resolves to this module's ids.

I only want to change the qualifier. I'm not touching the lookup order, the view types (`LinearLayout`, `PoppinsRegularTextView`) or the break-on-first-null structure. The comments in these classes rely on that order. Here, a layout missing a count label is reported by the count id, because each count is checked before its layout. In `ItemEmailTagBinding`, `iv_remove` is reported before `tv_email`. If I keep the order exactly as it is, that behaviour holds. I could rebuild the bindings another way, but fixing the references in place keeps the change small and keeps those guarantees.

The same `R.id_2` form appears in many other bindings. These include `SentMsgReactionListBinding`, `ItemResourceFilterLayoutBinding`, `SerachMessageItemBinding`, `ChipLayoutBinding`, `ItemEventAttachmentBinding`, `ActivityAttachmentsListingBinding`, `RecordItemViewBinding`, `ClickableAttachmentItemBinding` and `AbsentNotificationCollapsedBinding`, and probably more besides. All of them need the same fix. Afterwards I should search the project so no `R.id_2` reference is left. A test should inflate each layout and call `bind` without an exception. It should also pin down the error on a failed bind. For the reaction list, a layout missing both `add_reaction_layout` and a later view should name `add_reaction_layout`. A layout missing only `clap_count` should name `clap_count`, not `clap_layout`.